The upload goal treats a file as uploaded even when the FTP server refuses to store it, so the build passes while nothing arrived. A rejected store should fail the goal, and the connection and the open file should still be closed when something goes wrong.

Today `upload` calls `client.storeFile` and ignores the boolean it returns, so a refused store is only logged as "Uploading: …" and the run carries on. I will check that return value and throw an `IllegalArgumentException` that names the full path. The surrounding catch in `execute` then wraps it as "upload", like the other failures. That catch currently logs and rethrows without disconnecting, so I will disconnect there too and ignore any `IOException` from it. For single files, a try-with-resources closes the `FileInputStream` even when the store throws. While I am in here, I will also guard the `server` lookup against null before calling login, and handle empty path segments from a leading slash in the directory-changing code.

In the test, I will rename the existing failure test to cover store failures. I will also put a `DirectoryEntry` at /a.txt in the fake file system so that storing a.txt is rejected, and assert that `execute` throws `IllegalArgumentException` for a logged-in mojo.